The osai channel reports model load progress with the type and percentage swapped, so Dart sees type 100 and progress 0 instead of type 0 at 100%. Renaming a SKU also updates the wrong entry. Both should reach Flutter and the engine correctly.

Inside OsaiPlugin, the override of onLoadProgressChange declares its parameters as (progress, type). The middleware's init callback invokes callbacks with (type, progress). Both are Ints and Kotlin binds parameters by position, so the names are simply mislabelled. Every value that reaches the onLoadProgress message is therefore swapped. The fix is to reorder the parameters to (type, progress) and leave the body alone. Swapping the map values inside the body would also work, but it would keep names that contradict the callback contract.

The reviseSku handler has the same kind of problem. It reads newSku and oldSku from the call arguments by name, which is fine, but then passes them to Middleware.reviseSku as (newSku, oldSku). The engine probably expects the old SKU first, and I should confirm that against its declaration. For tests, the onLoadProgress message after initialize should equal type 0 and progress 100. A revise call should rename oldSku to newSku, not the reverse.